When a strict parser in the `_1f` loader throws during construction, the listener is notified, but the loader still looks usable with some lists left null. A partly parsed loader should not report as valid, and `A08` should throw instead of working on half-built state.

Right now the constructor runs the strict `_1e` parsers inside a try block. On an `IllegalStateException` it calls `A9g` on the listener and then carries on. It still sets the id from `response.A0W()`, the base URL and the callback. Every list not yet assigned stays null. Nothing marks the loader as broken, so `A09` probably still reports valid, and later `A08` can run against null lists. The catch block needs to say the object failed. Setting `A0B` to false and clearing `A01` does that. `A09` presumably reads that state, and `A08` presumably guards on it and throws `IllegalStateException`, though I still need to check both. I keep the rest of the constructor as it is, so the id, base URL and callback are still assigned, and I update the comment to match.

The test that feeds empty objects for every key should check three things: exactly one failure is reported, `A09()` returns false, and `A08` throws `IllegalStateException`. The CrashReporter sample-rate comparison in other files changes alongside this. Its comment and tests now say a crash is sent when `Math.random()` is below the rate, so the example host returns 1 to always send.